The health thermometer temperature parsing misreads the sign of the 24-bit mantissa in the IEEE-11073 FLOAT value. Some positive readings come out negative, and some negative readings come out wrong. Temperatures should decode correctly for the full 24-bit mantissa range, both positive and negative.

Today getTwosComplimentOfNegativeMantissa checks the mantissa against GET_BIT24, which is 0x00400000. That mask is bit 22, not the top bit of a 24-bit field. A mantissa with bit 22 set but bit 23 clear is treated as negative and negated as if its sign bit were set. A genuinely negative mantissa with bit 22 clear stays a large positive number. The negation itself, ~mantissa masked with HIDE_MSB_8BITS_OUT_OF_32BITS (0x00FFFFFF) plus one, then negated, is right for 24 bits. Only the sign test is wrong.

I'm changing the constant to 0x00800000 so the test reads bit 23, and I'm fixing the comment to match. Changing the constant keeps the name meaningful and fixes every use at once. The other copy of this utility tests 0x00400000 as a bare literal inside the same method, so I'm updating both the constant and that literal there.

Tests should pin down these cases:
- 0x400000 decodes as positive.
- 0x800000 decodes as -8388608.
- 0xFFFFFF decodes as -1.
- Small positive mantissas are unchanged.